In the 2x3 widget provider, local variable names for entries read from widgetDataMap do not say what they hold. In updateTrafficVisibility they are data0 and data, for the traffic and ETA entries. In the home/company branch they are data1, data2 and data3, which hold the entries for keys 4, 5 and 6. That off-by-one naming invites mistakes when someone edits the visibility rules. The goal is names that say which widget entry each variable holds, with no change in behaviour.

In updateTrafficVisibility the code reads key 205 into data0 and uses it for the traffic container's visibility. It reads key 204 into data and uses it for the ETA container. Both default to View.VISIBLE when the entry is missing. The names give no hint which is which, and "data" is about as generic as a name can be. I will rename them trafficData and etaData to match the containers they drive, widget_twoxthree_daohang_traffic_container and widget_twoxthree_eta_container.

The home/company else-branch is worse. data1, data2 and data3 hold keys 4, 5 and 6, so a reader who assumes data1 means key 1 gets the wrong entry. I could name them after their roles, but the lines in front of me don't say what keys 4 and 5 are, beyond being sibling views and 6 being the result item (per the Chinese comments). Guessing role names risks being wrong. Naming them data4, data5 and data6 ties each name directly to its map key, which can't be wrong.

This must be a pure rename, so every use has to change together: the null checks, the View.GONE comparisons, and the data6 check for GONE, or VISIBLE with !hasInfo. The && and || in that data6 check stay exactly as they are, with no added parentheses, so evaluation order is preserved. The comments stay as they are. Nothing else in the file seems to use these locals, since they are scoped to their blocks. The comment mentions initSilentState as applying the same rule, so that method probably deserves a look for similar naming. I'll leave it alone here.

No behaviour changes, so no new test is strictly needed. If widget visibility tests exist, they should still pass. The cases worth pinning are a missing 205 or 204 entry falling back to VISIBLE, and the parent container for home/company being hidden only when 4 and 5 are GONE and 6 is GONE, or VISIBLE without info.